The map screen in MapActivity never passes the activity's resume, pause, state-saving and destroy events to its MapView. The map can keep running while the screen is hidden, can lose its state when the activity is recreated, and its resources are not released on exit. The map should follow the screen's lifecycle.

Right now the activity calls mMapView.onCreate(savedState) before initMap(). The comment there says this has to happen before getMap is used. Nothing after that forwards lifecycle events to the view. The map SDK probably expects every lifecycle callback to be relayed, not just onCreate. Without them the map's rendering and location work likely continues in the background, camera and marker state is not written into the saved Bundle, and native resources leak when the activity finishes.

I'll override onResume, onPause, onSaveInstanceState and onDestroy in MapActivity, calling super and then the matching MapView method, except in onDestroy. Doing this in the activity keeps it with the existing onCreate call, and BaseActivity is shared by other screens, so it is the wrong place. In onDestroy I call mMapView.onDestroy() before super.onDestroy(), so the map is torn down while the activity is still intact. onSaveInstanceState needs the Bundle import. To test, background and restore the screen, rotate it, and finish it repeatedly. The map should resume correctly, keep its state, and not leak memory.